The records export looks up each record's category title on its own, separately from how the rest of the app resolves it. The exported category column should come from the same place the app already uses, so export and the app always agree.

Today ExportController holds both a RecordController and a CategoryController. For every record it calls categoryController.read(record.getCategoryId()).getTitle() inline. That duplicates category resolution that RecordController already offers through getCategoryTitle(record), which asks the category controller itself. It also dereferences the read result with no check, so a record whose category cannot be read would probably stop the export. I need to look at how getCategoryTitle handles that case.

I'll drop the categoryController field and call recordController.getCategoryTitle(record) when building each line. I'll keep the constructor signature so existing callers don't have to change, even though the second parameter goes unused, and note this in a comment. The date, title, sign and price columns and the ";" separators stay exactly as they are, so ImportController can still read the file. A test should check that an exported line keeps that format with the expected category title, and what happens for a record whose category is missing.